The helper that awaits a Play Services Task from a coroutine is written against names nobody can read or link against. It uses a parameter type Z1.a_2, Task methods q/m/p/n, continuation methods D/A, a Result.a wrapper and DebugProbesKt.c. The surrounding code is moving to the real Kotlin coroutine types, such as Continuation, Function2 and Flow. This helper should do the same and compile against the real Task, CancellationTokenSource and kotlinx.coroutines APIs. Its await behaviour must stay the same: the result is returned, an exception is rethrown, and a cancelled task cancels the caller.

Right now awaitImpl takes a cancellation source typed as Z1.a_2. It calls q() on the task as a completion check, m() for the exception, p() for cancellation and n() for the result. The existing comments already spell out these meanings: q() true is the settled fast path, m() is checked before p(), and a non-null m() fails. On the slow path it builds a CancellableContinuationImpl and calls D() and then A(). D() probably initialises cancellability and A() probably fetches the result or COROUTINE_SUSPENDED. A listener on DirectExecutor resumes the continuation, and DebugProbesKt.c is called when the result is suspended. None of these names match the libraries the rest of the project now imports, so this file stands in the way of building against real types.

I want to map every call to its documented counterpart rather than add a shim that keeps the short names. Z1.a_2 becomes CancellationTokenSource. The mapping is q→isComplete, m→getException, p→isCanceled, n→getResult, D→initCancellability, A→getResult, and c→probeCoroutineSuspended. cancel$default with a null cause becomes a plain cancel(null). The Result.a wrapping around resumeWith is unclear. On the JVM, resumeWith takes the raw value or the failure object from ResultKt.createFailure, so I pass those values directly. I will leave the unused Result.Companion locals alone.

The ordering is the edge case that matters, and I keep it the same. On the fast path the exception is checked first and thrown through sneakyThrow. After that, a cancelled task throws a CancellationException whose message reads "Task … was cancelled normally.", and otherwise the result is returned. The listener follows the same order. The debug probe must still fire only when the result is COROUTINE_SUSPENDED. Other callers that pass a cancellation source probably need their argument types checked after the parameter type changes.

Tests should cover five cases: a completed successful task returns its result without suspending; a completed failed task rethrows the same exception; and a cancelled task raises a CancellationException. They should also check that a task finishing with both an exception and a cancellation surfaces the exception. The fifth case is an incomplete task: it should suspend, resume with the value once completed, and fail or cancel the coroutine as the listener decides.